On the cash flow statement, the "net increase in cash and cash equivalents" line shows the change in the cash accounts' balances (closing less opening) rather than the net of the statement's own items. It should show the main items' inflows less their outflows, for both the period and the year, so the line agrees with the items above it. The cash accounts' change still belongs in the reconciliation. Also, when assists are shown, an item with a single flow that carries no dimension value gets a detail row repeating its own row, and item rows do not reliably sort before their dimension rows.

Right now the collector builds the net increase label row from `netIncrease` (endAll minus beginAll) and `yearChange` (the cash plus cash-equivalent year changes). Both come from the cash accounts' balances and not from the items. When the items and the account balances differ, the statement's own subtotal does not match the lines above it. That gap is exactly what the reconciliation section exists to show. So the main section should net its own items, and the balance-based figure should stay where the reconciliation compares the two. `yearChange` still feeds `yearBegin`. `netIncrease` stays computed and probably still belongs to that reconciliation, though I should look to confirm.

For the items' net I sum over `itemRows.values()`, but only over leaf items whose type is not `SUPPLEMENTARY_TYPE`. The item rows have already been rolled up the tree, so adding parents would count the same money twice. Supplementary items are a separate section and must not enter the main net. Each leaf whose `direction` is "o" is subtracted and every other leaf is added, for both the amount and the year amount. I pass amounts through the existing `add(value, null)` so a null amount probably becomes zero. The `isleaf` check uses `Boolean.TRUE.equals` so that a null flag counts as a non-leaf.

The detail rows have a separate problem. Every detail row is appended to `all`. An item with a single flow whose assist group is empty or "0" therefore gets a detail row that simply repeats the item row. I count detail rows per `cfIndex` and keep a row only if its item has more than one detail row or the row carries a real dimension value. For the dimension check, null and "0" both mean "none", because an empty assist group arrives as id 0. An item with several detail rows keeps its "0" row, because that row is then a real split of the total.

Sorting needs fixing too. `detailKey` currently appends an empty string followed by "|" for a null field. Since "|" sorts after the space-padded values, the item row is not guaranteed to come first. If I skip null fields entirely, the item row gets an empty key and sorts ahead of its details. Dimension rows keep their "%20s" padding, so they still order among themselves.

I am leaving a few things alone. The label rows for the beginning and ending balances keep the same arguments. `keepItem` and `keepAmount` still filter everything in `all`. Tree lookup through `findItem` is unchanged, and a flow whose item cannot be found is skipped in the net just as it is in the rows.

The test should build a parent item with two leaves, one inflow of 100 and one outflow, where the outflow is split across assist group 0 (30) and assist group 7 (10), and it should show assists. The expected output has the parent at 140, since the rolled-up rows are raw sums. The inflow leaf should have 100 with no extra detail row. The outflow leaf should have 40 followed by its "0" and "7" rows in that order. The net increase row should read 60. That single test pins the leaf-only netting, the direction sign, the dropped duplicate detail row and the item-first ordering together.